The error broadcast helper in the playlist manager names its second parameter `parentId`, yet the value is the id of the playlist that failed to load, expand or save. This misleads anyone reading the code or its docs. The parameter name and its documentation should match what is actually passed.

Right now `broadcastError` takes `filename` and `parentId`. When `parentId` is non-null it goes into the intent under `EXTRA_PLAYLIST_ID`, and the inline comment calls it the playlistId of the playlist that could not be expanded. The javadoc even says "The playlistId of the playlist". So the name `parentId` suggests a parent/child relationship that this method never uses. It reads like a leftover, and it invites callers to pass the wrong id.

I'm renaming it to `playlistId` and updating the javadoc to match. Since it's a private method's parameter, callers don't change, and neither do the extra key, the null check or the broadcast behaviour. I'm not adding a separate parent extra, because nothing here needs one. Call sites still need a quick look to confirm each one really passes the failing playlist's own id. No new test is needed beyond checking that the broadcast still carries `EXTRA_PLAYLIST_ID` when an id is given and leaves it out when the id is null.